The test for the interview page borrows its "which URL did the web view load" helper from the tutorial page's test. It also repeats the cast-and-lookup of its web view. Those lookups are duplicated across several test classes. I want one shared place that finds a screen's web view and its last loaded URL, so the tests stop depending on each other.

Right now InterviewWebviewTest calls TutorialWebViewTest.loaded(page) to read the last loaded URL. That is a static helper living inside another test class. It also casts findViewById(R.id.web3) to WebView to check the text zoom. WebPagesTest has its own zoom helper that repeats the same choice: R.id.web1 for a TutorialWebView and R.id.web3 otherwise. So the same id-picking rule sits in two helpers. A test class calling into another test class is fragile, because TutorialWebViewTest owns that helper for its own purposes.

Screens is already the shared home for test navigation, so I'll give it a web(Activity) that makes the id choice once, plus loaded(Activity) built on top of it through shadowOf. Then I drop the static helper from TutorialWebViewTest, the now-unused WebView imports in all three test files, and the now-unused shadowOf import in TutorialWebViewTest. The interview test should still check that the interview.html asset URL is loaded, that the zoom is 100, and the toolbar title.